After signing in, the app asks for the notification permission and then the location permission in the same moment, without waiting between them. Android answers a permission request made while another one is still pending as denied, so the location prompt is lost. Users should see the notification prompt first, then the location prompt once they have answered it, each time they sign in while either permission is missing.

Right now the LaunchedEffect keyed on isLoggedInState runs NotificationAndLocationPermissionEffect. It calls notificationsPermissionLauncher.launch for POST_NOTIFICATIONS when that permission is missing, and then moves straight on to the location request. launch only starts the request, and the answer comes back later in the launcher's result callback, NotificationsPermissionLauncher. So both requests are in flight together, and the second one comes back denied. The effect is already a suspend function running in a coroutine, so the simplest fix is to suspend it until the notification answer arrives. I create a rendezvous Channel<Boolean> under remember. The notification launcher callback keeps calling NotificationsPermissionLauncher and then trySends the result. The effect takes the channel as a ReceiveChannel and calls receive right after launch. Polling the permission state would not work, because a denial leaves nothing to see.

Some edge cases. If notifications are already granted, or the platform doesn't need the request, the effect never waits. trySend does not block, so an answer that arrives with no receiver, for example after the effect has been cancelled, is simply dropped. If the effect is cancelled while it waits, receive is cancelled with it. The test should check that only POST_NOTIFICATIONS is requested first, then deny it, and confirm that fine and coarse location are requested next.